The COM wrapper classes for the AutoCAD types (AcadRegisteredApplication, AcadRay, AcadRegion, AcadSection, AcadRasterImage, AcadSectionManager and the rest) take a boolean called "release" in their factory methods and constructors. The name does not match what the flag means. The flag controls whether the wrapper takes its own reference on the incoming COM pointer. Callers who read "release" are likely to pass the wrong value and leak or over-release interfaces. The parameter name should say what it does, the same way in every wrapper.

In AcadRegisteredApplication the boolean is named release and appears in four places. It is a parameter of getAcadRegisteredApplicationFromComPtr(int, boolean), of convertComPtrToAcadRegisteredApplication(int, boolean), which also passes checkID as true, and of the two protected constructors. Each one passes the flag straight through: the factories to the constructors, and the constructors to IAcadRegisteredApplicationJCW. None of these methods acts on the value itself, so its meaning comes from the base wrapper. From how the rename is being made across the wrappers, that meaning is probably "call AddRef on the incoming pointer", not "release it". I still need to check the base JCW constructors to confirm this.

I want a rename only, to addRef. I could invert the flag or add separate factory methods with clearer names, but that would change how every existing caller behaves. Since Java parameter names are not part of the method signature, renaming breaks nobody at compile time and leaves the boolean argument positions where they are. The comPtr == 0 shortcut that returns null stays as it is, and so do the single-argument overloads and the IUnknown-based overloads.

The same rename has to go into every sibling wrapper class. AcadRay, AcadRegion, AcadSection, AcadRasterImage and AcadSectionManager each have the same four spots, and there are probably many more classes built on this pattern. If the JCW base classes or their javadoc still say release, they should change too. Any call sites that pass true thinking it means "release" should be reviewed. Behaviour does not change, so a test only needs to confirm that wrapping a pointer with the flag set and then disposing the wrapper leaves the COM reference count where it started.